The spruce-plank wall and slab-roof placement in QuarryStructure calls the noise helper `unitNoise` through `this`. That qualifier is probably wrong or misleading here, and it may break the build or raise a warning. The calls should compile cleanly while keeping the same keep/drop behaviour.

In the quarry hut loop, `this.unitNoise(x, y, z, seed)` decides which spruce planks survive for `y` from 50 up to 53, with a threshold of 0.1. For the roof, `this.unitNoise(x, 54, z, seed)` is compared against 0.16 to decide whether a spruce slab is placed. The noise is a pure function of coordinates and seed. So `unitNoise` is probably a static helper, or the enclosing placement method is static. In either case the `this.` qualifier is misleading at best, with a static-access warning, and a compile error at worst. I still need to check which one applies.

The fix is to drop the `this.` qualifier at both call sites and call `unitNoise` directly. The arguments and the thresholds stay exactly as they are. I prefer this to making the helper an instance method, because it keeps it usable from static context and shows that it needs no structure state. I should look for other `this.unitNoise` calls elsewhere in the file. A test should check that a fixed seed gives the same plank and slab layout as before.